In the compress dialog, the local variable that holds the suffix added to the typed archive name is called `format`, even though `compressFormat` right next to it holds the actual archive format. Readers confuse the two. The variable should be named for what it holds, the file extension, so the naming is clearer. Behaviour must not change at all.

In `CompressFilesDialog`, the click handler sets three values based on the checked radio button. `compressFormat` is the `ArchiveFormat`, either ZIP or TAR. `compressType` is the optional `CompressionType`, BZIP2 or GZIP. A string called `format` holds ".zip", ".tar.bz2" or ".tar.gz". That string is only appended to the text from `txtFileNameMulti` to build `newFileName`, which the existence check against `files[0].parent` then uses. Having both `format` and `compressFormat` in the same block suggests they are the same thing when they are not. I'm renaming the string to `extension`, which says exactly how it is used. The nearby comment already talks about "the extension is added to the typed name". I considered merging it into a mapping from format to suffix, but that is a larger change than needed. A pure rename keeps the default of ".zip" when no radio button is checked and keeps the no-overwrite early exit unchanged.

The variable is local, so nothing outside this block refers to it. The declaration, the assignments in the ZIP, BZIP2 and GZIP branches and the `newFileName` line are the only places to update. This goes alongside similar naming cleanups elsewhere in the project. A test, if one exists, should check that the names produced stay the same: "name.zip", "name.tar.bz2" and "name.tar.gz".